Tapping save on the baby profile screen sometimes does nothing: no save happens, and no message explains why. This occurs when nothing has keyboard focus, and whenever an exception is swallowed. Saving should go ahead whether or not a field is focused. When saving does fail, the user should see a failure message.

The click handler in SaveBabyProfileClickListener first hides the soft keyboard by calling activity.getCurrentFocus().getWindowToken(). If no view currently has focus, for example when the user taps save without having touched a text field, getCurrentFocus() returns null. That throws a NullPointerException before the network check and validation ever run. The surrounding catch (Exception e) is empty, so the exception vanishes. The user taps save and nothing happens.

I'll pull the focused view into a local and only call hideSoftInputFromWindow when it is non-null. There is no keyboard to hide otherwise, so skipping the call is correct, and saving proceeds normally. I'm keeping the broad try/catch, but it shouldn't stay silent: sending a toast of "保存失败" through activity.sendToastMessage gives feedback on any other unexpected failure. A test should click save with no focused view and confirm that validation and save still run. It should also force an exception and check that the failure toast appears.